When a player runs "shelp <name>" for a player who is not online, such as "shelp Carl", the command gives the misleading reply that the player does not ask for help, and may not behave cleanly. It should instead tell the sender plainly that the named player is offline.

In the help command executor, the branch for "shelp <player>" looks up the target with Bukkit.getServer().getPlayer(args[0]) and then checks isOk and tsk using that result. For a name that is not online, the lookup returns null. The code carries on with a null key, so the sender probably falls through to the "&cThis player does not ask for help" path, or to whatever the surrounding try block does. That message is wrong when the real reason is that the player is offline. I want an explicit null check right after the lookup. It should send the offline message from the messages config with the name put in for str.PSimbol, then return true, before any map is touched. This is clearer than leaning on the map checks or the catch.

The messages file needs a HelpCommand.offlinePlayer entry. Going by the test, its text probably reads "&cThis player this offline", with the name put in for the placeholder. That entry still needs a look. In CommandsTest, the "as Steve shelp Carl" expectation should change to that offline text, so it pins down that an unknown name gets the offline reply and not the "does not ask for help" one.